The part-reject list on the order detail screen has fallen out of step with the composables it draws. It no longer matches the current parameter names of the product row, the reject-count counter and the reason picker. It cannot pass an empty reason when a seller clears a selection, and it still takes an integer it never uses. The list also ends with a blank item where a notice should appear. The screen needs to build this list, with its "주문 상품 / 총 N개" header, from plain state and callbacks, so sellers can reject part of an order reliably.

Right now `OrderPartRejectItems` is a `(LazyListScope) -> Unit` that takes the `OrderDetailState` and a set of callbacks. For each product it emits an `OrderProductItem`, a `PartRejectCount` whose upper bound is `quantity - rejectQuantity`, and a `PartRejectReason` picker. It closes the list with an empty keyed item, `spacer_bottom`. Its constructor also takes a `dirty: Int` that nothing in the body reads.

The main problem is the contract between this class and the composables it calls. Those composables now use different parameter names. The product row takes `orderProduct`, `state` and `orderDetailPartRejectScreenType`. The counter takes `orderCount` and `currentPartRejectCount`. The picker takes `currentPartRejectReason`, `currentPartRejectDisReason`, `onCurrentPartRejectDisChanged` and `onCurrentPartRejectChange`. The picker also reports its reason as `PartRejectReason?`, because a seller can leave or clear the choice. This class declares non-null lambdas, so a cleared reason cannot get through. I'll rename every named argument to match and widen `onCurrentPartRejectChange` and `onPartRejectBottomSheetClicked` to take a nullable reason. Forcing a default reason to keep the types non-null would report a choice the seller never made, so nullable is the honest model. Whatever consumes these callbacks, probably the view model's reject handling, still needs a look to make sure it treats null as "no reason yet" and does not crash or submit.

I'll drop `dirty`. It is unused, and keeping it means every caller has to invent a value. The call sites that pass it need to change with this class.

I'll turn the trailing item into the notice that closes the list. I'll keep its key, `spacer_bottom`, so item identity stays stable across recompositions. The content comes from `ComposableSingletons$OrderPartRejectScreenKt.lambda_1`. That holder's name is unclear, so I'll confirm it really renders the intended notice and not an empty body. The header has a similar concern. `orderPartRejectOrderCount` delegates to `OrderPartRejectScreenLambda12_1_1_1`, and I need to check that this class draws the "주문 상품 / 총 N개" text from the state's products.

I'll also add two small entry points. One is `orderPartRejectItems`, a top-level function that returns `LazyListScope.() -> Unit`. The other is a `LazyItemScope` composable for the count header. The screen can then write `LazyColumn { orderPartRejectItems(...)() }` without constructing the class by hand. This matches the detail screen, which now builds its list through `orderDetailListContent` and per-row `LazyItemScope` composables. I considered making the class itself public-facing, but a function keeps construction in one place and lets the class stay an implementation detail.

Edge cases need care. `quantity!!` and `rejectQuantity!!` still throw if a product arrives without them. I'm not changing that here, but I'll note it for the upstream mapping. If the difference is zero, the counter should not allow going above zero. The `remember(onCurrentPartRejectChange)` wrapper has to keep keying on the callback so a new lambda from the screen is picked up. Tests should check four things. Clearing a reason delivers null to both reason callbacks, and the bottom-sheet callback also receives the right product. The counter stays within `quantity - rejectQuantity`. The description callback receives the typed text for the correct product. The list ends with the notice item under the `spacer_bottom` key, and the header reflects the product count.